When someone presses Up on one of our screens, the code that picks which parent to open and the code that decides whether Up is available at all each walk the screen's parent names separately, each with its own check. They have to agree on which parent counts, but nothing keeps them together. Put that choice in one place so both always agree, with no change in what users see or where Up takes them.

Today ReachabilityChecker has a static isActivity helper. It asks the PackageManager for the activity info of a ComponentName and treats NameNotFoundException as "not an activity of this app". onOptionsItemSelected loops over getParentClassNamesArray(), and on the first name that passes it starts that class with FLAG_ACTIVITY_CLEAR_TOP, calls finish() and returns true. isReachable runs the same loop but only returns whether any name passed. The two loops are copies of each other. If one is ever changed, say to skip some names or change the order, Up could be offered with nowhere to go, or the other way round.

I could leave isReachable as it is and only tidy the navigation path. The real need, though, is that both callers get the same answer, and the navigation path needs the name, not just a boolean. So I'll make a single static method on the checker that walks the names in order and returns the first reachable one, or null. isReachable becomes a null check on it, and onOptionsItemSelected starts whatever it returns. The order and the first-match rule stay as they are. An empty array, or one with no match, gives null, so navigation falls through to super.onOptionsItemSelected just as before. The tag argument of isReachable is still unused. I'm only keeping the existing signature.

isActivity goes away. It is package-private, so other classes in the package may call it, and that still needs a look before I drop it. A test should use a screen whose first parent name is not an activity but a later one is, and check that Up starts the later one and finishes. With no valid parent, Up should fall through to super and isReachable should report false.